The navigation map layout's `CarNaviView` field on `OrderNaviMapBaseBinding` is exposed as `carnaviview`. That name doesn't match what the calling code expects, so code referring to the map view by its intended name won't compile. The binding should expose the view under the expected name.

Right now `OrderNaviMapBaseBinding` declares a public final `CarNaviView carnaviview`. The constructor fills it from a parameter that is also called `carnaviview`. Callers that want the map view reach it through that field. The plan is to rename the public field to `naviView`, which is probably how the activity or fragment code refers to it. The constructor parameter can keep its current name, and only the assignment target changes. That keeps the change small and leaves the constructor signature as it is for any subclass that passes the view through.

This is a generated-style binding class, so the field name normally follows the view id in the layout XML. To be consistent, the layout id probably needs to become `naviView` too. Otherwise regeneration would bring back the old name. Every use of `.carnaviview` in the project still needs checking and updating, including any binding `Impl` subclass. A compile of the module is the real check. Beyond that, a simple test that inflates the binding and confirms `naviView` is non-null would pin the behavior down.